The verification screen no longer compiles against the current shared components and helpers. The loader wrapper, the default list item, the messenger vendor lookup and the bottom sheet message API have all been renamed, and this screen still calls the old names. It needs to call the current APIs, with unchanged behaviour, so the module builds again and stays consistent with the onboarding and verification fragments.

Right now VerificationScreen wraps its LazyColumn in FullSizeBirdLoaderAnim driven by state.isRefreshing. For each method it builds a ListItemDefault with a title, a description that goes to either the normal or the error slot depending on whether status is 2 or 4, and a start icon. On click of an unverified messenger method it maps method.type to a MessengerVerificationVendor, records pendingMethod and shows a MessageWithAction sheet. Every one of those calls uses a name that has since been renamed. The other call sites are moving to fromVerificationMethodType on both vendor enums, and to setMessage with a fromXxxVendor factory for the sheet. So the fix here is the same rename, not a new abstraction.

I map the arguments one to one. The loader flag becomes visible. The list item slots become text, subText, hint and params, with the same isError split. The vendor lookup becomes fromVerificationMethodType. The sheet call becomes bottomSheetState.setMessage(MessageWithAction.fromVerificationVendor(context, vendor)), because this is the verification path, not the auth one onboarding uses. The order stays as it is: pendingMethod is still set before the sheet opens, and a null vendor still does nothing. I should check that hint draws as the error-styled line the old errorSubtitle did. A quick UI check should confirm that a status 2 or 4 method still shows its description as an error and that tapping a messenger method opens the right sheet.